When the licence status becomes needs-activation, revoked or expired while the managed key setting is on, the app should end the running assistant session and clear the stored Gemini key. Today this reaction fails and nothing is cleared, leaving a stale key and live session.

Kind 8 in StateEffectHandler casts target to KeyController, reads its keyStore and calls session.end() before removing "gemini_api_key" from prefs. The collector for this kind is probably registered with a SetupViewModel as its target. I still need to confirm that at the call site. If so, the cast throws as soon as a LicenseStatus value arrives, so neither the stop nor the key removal ever happens. I will keep the handler matching its real owner. I could instead pass a KeyController from the call site, but that would make the setup screen hand out an object it may not own. So I cast to SetupViewModel, use its apiKeyStore, and stop through its controller.

The condition stays the same. Only those three statuses, with useManagedKey on, trigger the effect. Any other status, or the setting off, changes nothing. The synchronous commit also stays, so the key is gone before hasKey turns false. The KeyController import gets swapped out, and I should check that nothing else in the file still uses it. A test should build the handler with a SetupViewModel target and emit EXPIRED with the setting on. It should assert that the controller is stopped, the key is removed and no cast error occurs. It should also assert that both stay untouched for another status or with the setting off.